The per-screen Dagger component classes, such as the player-frame graph, import their provider interface and annotations from a package called `unnamed`: `ComponentProvider`, `Component2`, and a return-value annotation whose name varies from file to file. These types do not line up with the Dagger runtime and Error Prone libraries the rest of the graph relies on, including `DoubleCheck` and the generated factories. The components should build against the standard Dagger and Error Prone types, the same way in every screen. Injection behaviour must not change, including which bindings are shared and which are created fresh each time.

Right now the player-frame component holds every binding as a `ComponentProvider<T>` field. These are filled in the constructor path from `DoubleCheck.provider(...)` and from factory `create(...)` calls. The nested `PlayerItemObservableSubjectProvider` bridge class implements `ComponentProvider<PlayerItemObservableSubject>`. The outer class is marked `@Component2`, and `injectFragmentPlayerFrame` is marked `@IgnorableReturnValue`. Other components use the same pattern, but the annotation names differ: the EPG one uses `@IgnorableResult`, and the program one imports a `CanIgnoreReturnValue` from `unnamed`. What the `unnamed` package really is stays unclear. What matters is that it is not Dagger's own API, and the types have drifted apart between files.

The underlying problem is a type mismatch. `DoubleCheck.provider` and the generated `*Factory.create` methods work with Dagger's provider type. Assigning their results to a foreign interface, or passing a foreign provider into them, only lines up if that interface happens to match. I'm fairly sure the Dagger version in use expects `dagger.internal.Provider`, but I still need to confirm it against the factory signatures, for example `DaggerData_InternalModule_ProvidesControlsAnimatorFactory.create`.

I'll use `dagger.internal.Provider` for the fields and for the bridge classes, and `dagger.internal.DaggerGenerated` as the class marker. `javax.inject.Provider` would also look like a candidate. However, the generated factories and `DoubleCheck.provider` work in terms of the internal type, so picking the other one would probably just move the mismatch somewhere else. For the return-value marker I'll use Error Prone's `com.google.errorprone.annotations.CanIgnoreReturnValue`. That collapses the three differently named annotations into one. It only matters to static analysis, so the inject methods behave the same: they still return the instance they were given.

This is a rename of types, not of behaviour. The `get()` contract on the bridge classes keeps the same shape. Each one still holds `IGuiComponent` and re-reads it on every call, so nothing is cached that wasn't before. Scoping is unchanged too: bindings wrapped in `DoubleCheck` are still built once per `InternalComponentImpl`, and `presenter()` still builds a new presenter on every call. The same swap has to happen in every generated component, including the program, EPG and terminals screens and the others that change with them. Otherwise they stay split between two provider types. Once nothing imports the `unnamed` package any more, it may be removable, but that needs a look first.

The first check is that all components compile against the real Dagger and Error Prone artifacts. Beyond that, a test should build one `InternalComponentImpl`, inject a `FragmentPlayerFrame`, and pin down three things. The scoped navigator and `Scopes` should be the same instance across two injections through that component. The presenter should be a different instance each time. A second component instance should get its own scoped objects.